On the sketchpad, tapping "complete" before storage read permission is granted crashes instead of asking for permission. The view sits inside a React Native screen, so the permission prompt should appear. If the user denies it, the completion callback should still run so JavaScript gets an answer.

When the storage permission is missing, LayerContainer goes to its else branch. There it builds an IFPermissionUtils request and passes `(Activity) this.getContext()` as the activity. The view is created by React Native, so its context is probably a themed ReactContext wrapper and not an Activity. That cast throws a ClassCastException before any prompt appears. The fix is to cast to ReactContext and ask it for `getCurrentActivity()`. The Activity import is then unused and can go. ReactContext is probably already imported, but I need to check. I prefer this to unwrapping ContextWrapper chains, because React Native already tracks the current activity for us.

One edge case: `getCurrentActivity()` can return null if no activity is in the foreground. I still need to check how IFPermissionUtils handles a null activity. A test should pin down two paths. First, with the permission denied, "complete" triggers a permission request, and answering it with denial still emits onSketchComplete with an empty uri. Second, with the permission granted, drawing and then completing writes a non-empty file.